Every Robolectric test class that talks to the stub server (bill pay, payees, rules, login, mobile cash, deposit, transfers and others) repeats the same setup and teardown: reset AppSession, start StubServer, then stop it and reset again. The tests should get that lifecycle from one shared place, so it cannot drift between classes and new tests don't have to copy it.

Right now BillPayTest keeps its own StubServer field. Its @Before resets AppSession, starts the server and calls newBus. Its @After calls closeAll, stops the server and resets the session again. BillPayRuleTest, BillPayPayeeTest, LoginTest, MCWTest, DepositTest and TransferAmountFragmentTest carry near-identical copies of this. The only real differences are the extra work: the event bus, ConfigCache.clear, the camera feature flag, destroying the MCW screen. I'll move the common part into a base class, com.banking.StubServerCase, and have each test extend it. A JUnit rule would also work, but a superclass fits better because every class uses the same runner and the same lifecycle.

The subclass methods get new names, setUp and tearDown. That should keep them from shadowing same-named methods in the base class. If that happened, the base would silently stop starting the server. Ordering matters too. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. So the server is up and the session is clean before newBus or screen setup run, and closeAll or activity teardown still happen while the server is alive. LoginTest and DepositTest lose their @After entirely. MCWTest loses its @Before. Unused AppSession and After/Before imports go where nothing else uses them. I'll run the existing suites to confirm the behaviour is unchanged.